The video player no longer fits the shared player API that the editor and the animated-image player now use. Several of its operations still go by older names, muting cannot be undone, and it cannot answer questions every player is expected to answer: file size, frame count, whether late frames are dropped, and whether bitmap filtering is on. Videos should behave like animated images through the same calls. They should honour the app's frame-by-frame preference, allow filtering to be toggled, and unmute back to full volume.

The video player extends the base player, and the base player now implements the common player interface. That interface settles on one vocabulary. It has `seekTo(float percent)`, `redraw`, `onOrientationChanged`, `setMuted(boolean)`, `getAverageFps`, `getFrameCount`, `getFileSize`, `setDropFrames`/`isDropFrames`, plus a cache-progress callback. Today the video player still declares `seekToPercent`, `refreshFrame`, `refreshSize`, `setDownloadProgress`, `mute` and `readVideoFrameRate`, all marked `@Override`. It also reads base fields under names the base class probably no longer uses: `firstFrameRendered`, `initialSpeed`, and the speed-index helper `updateSpeedIndexFromValues`. The base class now holds `firstFrameDrawn`, so this file has to move to the new names, `firstFrameDrawn`, `userSpeed` and `updateSpeedIndexFromElements`, before it compiles.

Most of the work is renaming, but callers inside the file rename with it. Frame extraction pauses and seeks to the start, and the ready-state handler applies `pendingSeekPercent`. Both call the seek method and have to call `seekTo`. The orientation hook calls `super.onOrientationChanged()`, which in the base resets the speed list, and then reapplies the scale with `applyScale`. `redraw` keeps its current behaviour: when paused, it seeks to the current position so the frame is drawn again.

Muting changes shape. A one-way `mute()` that sets volume to 0 cannot be reversed, so `setMuted(boolean)` sets 0f or 1f. Unmuting goes to a fixed 1f, not to any earlier volume. That matches the only value the player ever uses, as far as I can tell.

For dropping late frames I add a field that starts from `OmniApp.isFrameByFrame()`. Its comment says frame-by-frame mode drops no late frame. `isDropAllowed` then returns true only when no extraction is running and that flag is clear. The extraction guard stays. For filtering I keep one `Paint` built with `FILTER_BITMAP_FLAG`. `setUseFilter` flips its filter bit and hands it to the view through `setLayerPaint`, and `isFilterEnabled` reads the bit back. I reuse one paint instead of allocating per call, so the query reads the same paint that is handed to the view. `setUseFilter` touches `view` directly. I should check that it can't be called before the view is attached.

A video has no explicit frame table, so `getFrameCount` is derived as duration times `getAverageFps()` divided by 1000. It returns 0 when the fps is not positive, which covers the case where the video format is not yet known. Before the player is ready the duration may also be unset or negative. That probably yields a meaningless count, and callers should only trust it after the ready state. `getFileSize` returns `totalBytes`, the value the cache-progress callback records. For a local file it may stay 0 unless something else fills it, and that needs a look.

Tests should check the following. `isDropAllowed` is false during extraction and false when the frame-by-frame flag is set. `setMuted(true)` and `setMuted(false)` produce volumes 0 and 1. `getFrameCount` returns 0 with no known fps and the rounded-down product otherwise. The filter toggle round-trips through `isFilterEnabled`. A seek requested before the player is ready is still applied once it becomes ready. The first-frame event (4) still fires only once.